Several shared Fragment and Context helpers have names that don't match what they do. The "session active" check really reports network connectivity. The "connectivity type" helper returns the status bar height. The "image loader" builder creates an ExoPlayer. Call sites such as the entry screen's sign-in, guest and register buttons read misleadingly. The names should describe the real behaviour, and nothing about that behaviour should change.

Today `isSessionActive()` is simply `NetworkHelper.isOnline`. So when `onSignInClick`, `onGuestClick` and `onRegisterClick` in `MainEntryFragment` call `showConnectivityIssue()`, that happens because the device is offline, not because a session is missing. `SinglePostFeedFragment.onResume` uses the same check. `getConnectivityType()` returns the context's status bar height. `createImageLoader()` builds an ExoPlayer, and one caller already hides this by importing it `as createExoPlayer`. That alias is the fix the code itself hints at, but it only patches one call site and leaves the wrong name at the definition. I'd rather rename at the source to `isNetworkConnected`, `getStatusBarHeight` and `createExoPlayer`, and drop the alias.

Every caller has to move to the new names. I need to search the project for any remaining uses of the old ones, since a leftover will fail to compile. The comment above the sign-in check still speaks of an "active session" and probably needs a look. A test should show that, while offline, each entry button still shows the connectivity message and goes no further.